The settings screen and the home page activity each carry their own copy of the code that decides whether the server's app version is newer than the installed one. I want a single shared comparison so both update checks always agree and any future fix applies everywhere.

Today `isUpdate` trims and splits both version strings on dots. It compares the parts as integers, counting a missing part as 0, and returns on the first part that differs. `HomePageActivity` runs an identical loop. I am moving this loop into one static method in `AppMothod`, which already holds small helpers like `isEmpty`, and having both callers return its result. This is better than keeping two copies that could drift apart, and the behaviour stays the same. Equal versions give false. "1.10" beats "1.9". "1" equals "1.0". A part that is not a number still throws `NumberFormatException`, which the `NameNotFoundException` catch does not handle.

`HomePageActivity` rejects an empty server version with `AppMothod.isEmpty` before comparing. Here, a null `getVersion()` would fail on `trim()` just as it does now, so the callers are worth a look. A test should pin down equal versions, differing lengths, multi-digit parts, an older server version, and the exception on a non-numeric part.